File downloads with a progress listener leave the network's shared HTTP client permanently changed. Each such download stacks another progress hook onto it, so every later request, of any kind, runs through all the old hooks and reports bytes to listeners that no longer care. The in-memory cookie store has related problems: concurrent requests read and write it without coordination, and it hands back every stored cookie for a matching host, including expired ones, secure ones on plain HTTP, and ones for other paths. Progress reporting should stay with the download that asked for it, and cookie handling should be consistent and correct.

Right now, when createOkHttpRequest meets a FileRequst whose getProgressResponseListener() is non-null, it overwrites mHttpClient with a rebuilt client that has one more interceptor wrapping the response body in a ProgressResponseBody. It never removes that interceptor. Each such download adds another one, and every later call through the network, whether enqueued or executed synchronously, passes through all of them. Old listeners keep getting progress callbacks for unrelated responses, and the chain keeps growing. A side effect also sits inside what should be a pure request builder.

The fix I want is to leave mHttpClient untouched on this path and build a per-call copy only when it is needed. I'll add a helper, clientFor(request), that returns mHttpClient unless the request is a FileRequst with a listener. In that case it returns mHttpClient.newBuilder() with the progress interceptor added. The copy shares the connection pool and dispatcher with the original, so it is cheap and is dropped once the call ends. The check on request.getMethod() has to match the method branch that the FileRequst case sits under in createOkHttpRequest. I need to confirm that the value 1 is the right constant there, so that a FileRequst sent any other way does not suddenly get progress reporting. Both the enqueue path and the blocking execute path then call clientFor(request) instead of reading mHttpClient directly. The FileRequst branch in createOkHttpRequest is left with only a comment pointing to where progress now happens. I prefer this to removing the interceptor after the call. Removing it would still mutate shared state while other calls are in flight, and would race with init replacing the client. The class comment should describe the new arrangement too.

The cookie jar is an anonymous CookieJar backed by a plain HashMap. OkHttp calls saveFromResponse and loadForRequest from dispatcher threads, so concurrent calls can hit the map at once. Making both methods synchronized on the jar is the simplest fix, and the jar's work is small. loadForRequest also returns the stored list itself, which leaks the internal list to OkHttp. The list goes back regardless of expiry, the secure flag, or path.

Instead, I'll build a fresh list of the cookies from the matched key that pass three checks. expiresAt() must be after the current time. A secure cookie is only sent when httpUrl.isHttps(). The path must match under a new pathMatches helper. The path rule is the usual one: exact equality, or the request's encoded path starts with the cookie path and either the cookie path ends in a slash or the next character is a slash. The charAt call can't run off the end, because the exact-equal case has already returned and a longer prefix match leaves at least one more character. OkHttp gives session cookies a far-future expiresAt, so they still pass. Expired cookies stay in the map; I'm only filtering on read here.

One oddity remains and is already documented in the comment, which I'll extend to mention the filtering. The first domain-matching key in HashMap iteration order wins. I'm not changing that here. Also, the existing debug log reads list.size() before the null check. It's worth looking at, but it sits outside this change.

Tests should show that after several FileRequst downloads with listeners, a later plain request does not call any of those listeners. They should also show that mHttpClient.interceptors() is unchanged. Both enqueue and execute should report progress for the download itself. For cookies, tests should cover an expired cookie being omitted, a secure cookie withheld on HTTP but sent on HTTPS, and path cases like "/a" matching "/a" and "/a/b" but not "/ab". Concurrent saves and loads should run without exceptions.